In the fans list, a page that fails to load should be requested again on the next scroll. The rollback of the page counter is relative, so if the counter has moved on, or the rollback happens more than once, the list can skip a page or repeat one.

In the two failure paths of the loader, the page counter is stepped back with `ActivityMyFans.this.begin--`. The first path is the exception while reading a response, which then calls `notifyDataSetChanged`. The second is the error runnable, which sends message 1 and shows a toast. The guard `begin > 0` reads an unqualified `begin`. That is probably a captured local for the page this request asked for, shadowing the field, since the field is reached through the qualified `this.begin`. The decrement, though, acts on whatever the field holds now. If another page was requested in the meantime, or both paths fire for one request, the field drifts from the page that actually failed.

I will assign the field to `begin - 1` instead. That ties the rollback to the failed request and makes repeating it harmless. I keep the guard, so a failure on page 0 leaves the field alone. The same pattern appears in ActivityMyComment, ActivityMyGifts, ActivityExchangeGift, ActivityMyAttention and ActivityMyArticles, and each gets the same fix. A test should check that after a failure on page n the counter is n − 1, even after two failures or a later page advance, and that it is untouched when n is 0.